The event bus class and the LiveData observe helper sit in packages with single-letter names (`i.b.a.c.a`, `i.b.a.b.a`), and their methods are all called `a`. That makes the fragments, activities, DI module and tests hard to read and easy to misuse. The wanted outcome is for them to carry descriptive names that say what they do, with unchanged behaviour, so the base UI code reads clearly.

Today `BaseFragment.getService()` returns `i.b.a.c.a`, a serialized `PublishSubject` wrapper. On it, `a()` hands out the observable and `a(Object)` posts an event, and the overload makes the two easy to confuse. The state observation in `BaseFragment` calls `i.b.a.b.a.a(owner, liveData, callback)`. Nothing in the names tells a reader that one is a bus and the other a LiveData observe helper. I am giving them real homes: `com.hb.base.bus.EventBus` with `toObservable()` and `post(Object)`, and `com.hb.base.extensions.LiveDataExtensions.observe`. I could keep the old classes and add aliases, but that leaves two names for one thing. A straight rename keeps behaviour identical: the same subject, the same `liveData.observe`.

Every caller has to move in step. That means `BaseNVMFragment`, `BaseSharedNVMFragment`, `BaseActivity`, `InjectLazy` (its generic type and the class used for the Koin lookup), and the Koin `appModule`. There, the `import ... as EventBus` alias and the `@JvmName("a")` go away. Anything that calls the module through the JVM name `a` probably needs a look. In `FragmentsTest`, the existing checks should still hold under the new names. A posted event reaches a live fragment. After the fragment is removed, the subject has no observers, and a later post is not received.